The MDX the query builder generates has malformed braces wherever a set literal is meant to be written: the measures on the columns axis, the expanded members passed to DRILLDOWNMEMBER, the grand-total wrapper, the HIERARCHIZE argument, string filter values, member lists, and the empty-columns members query. XMLA servers reject these queries or misread them, so pivots that use measures, drill-down, grand totals or filters break. Every place that builds a set should produce plain, well-formed MDX such as {[Measures].[Sales], [Measures].[Cost]}, with exactly one pair of braces around the items.

Throughout MdxQueryBuilder, set literals are built with StringHelper.format and C#-style escaped braces, for example "{{{0}}}" around a comma-joined list and "SELECT {{}} ON COLUMNS, {{{0}}} ON ROWS FROM [{1}]". That only works if format treats "{{" and "}}" as escapes for single braces. StringHelper here is a small Java helper, and it probably does not honour that escape, so the doubled braces likely reach the MDX text or confuse placeholder parsing. I need to confirm how format handles braces. Either way, relying on that escape is fragile, and it shows up in every query this class builds.

I will stop putting brace escapes in format strings altogether. The same pattern appears often: wrapping a comma-joined list of members or sets in braces for the measures, the expanded items, the string rule's values and the collected members. So I want one private static helper that joins the items with ", " and adds braces by plain concatenation. The one-off cases, the members query with its literal "{}" and the grand-total pair of the all member and the set, become simple string concatenation. Calls that use only placeholders, such as "[{0}]", "FILTER({0}, {1})" and DRILLDOWNMEMBER with its member set now passed as an argument, can keep using format, because they contain no literal braces. I could instead fix format to support escapes. That is a bigger change with effects across the codebase, and it would still leave these dense, hard-to-read format strings in place.

HIERARCHIZE needs care. Its old form intended an extra pair of braces around whatever set had become. By that point, set is either a DRILLDOWNMEMBER call, a braced all-member-plus-set pair, or the base level or members expression, and each of those should already be a set. So I will pass it straight through as HIERARCHIZE(set). I should still check that the base expression built earlier in getAxisSets is always a set and never a single member. If it could be a member, dropping the braces would change the meaning.

On edge cases: an empty measures list now produces "{}" on the columns axis, which is the same literal the members query uses deliberately. The expanded-items branch stays guarded by the existing any() check, so DRILLDOWNMEMBER never gets an empty set. The member-list path still returns null when the count is 0, and the string rule still returns null in the early case, so callers see the same nulls as before.

Tests should check the exact MDX text. The columns axis for two measures should read {[Measures].[Sales], [Measures].[Cost]}. The members query should read SELECT {} ON COLUMNS, {…} ON ROWS FROM [cube]. An axis with grand totals and an all member should wrap as {all, set} inside HIERARCHIZE(...). An expanded element should produce DRILLDOWNMEMBER(set, {a, b}, RECURSIVE). A string filter rule should produce a single-braced value set. No output should contain doubled braces.